The memory map classes are hard to follow because their field and constructor parameter names don't match what they hold. The field selected by writing the 0xEEC0 port's low nibble is called a video bank, but it is really the keyboard row being scanned. The key-hold state is called "bus", the CRT renderer is called "keyboard", and the device that returns a keyboard row is called "io". Each memory map variant also names its constructor parameters differently. I'd like consistent, accurate names across all variants, with no change in emulated behaviour, so the I/O handling can be read and maintained safely.

Right now every memory map subclass of MemoryBase uses inherited fields whose names hide their roles. Writing 0xEEC0 calls bus.setHeld with whether bit 7 is clear and stores the low nibble in vramBank. Reading 0xEEC0 returns io.read(vramBank), and reading 0xEF40 sets bus.holdCount to 3. setRomEnabled calls bus.pressKey or bus.releaseKey. Writing 0xEE40 calls keyboard.setEnabled(value == 0xff), yet that object is the CrtRenderer. On top of that, the constructor parameter names are shuffled from class to class. MemoryMap2 calls its KeyState "keyboard", SystemMemory calls its CrtRenderer "keyboard", and BankedMemory calls its IoPort "bus". Anyone reading one class gets the wrong idea about another.

The fix is a pure rename. I will give the inherited fields names that match their job: the key-hold state, the CRT renderer, the keyboard-row reader and the selected keyboard row. I will also use one set of constructor parameter names in every subclass, in the same order as the super call. I'm keeping the types and argument order exactly as they are. Reordering or retyping the MemoryBase constructor would touch every caller and could change behaviour. It is unclear why the Tape-typed parameter is the one that serves keyboard reads. I'll name it for its use and leave the type alone, since a retype would need a closer look at the surrounding classes. The separate tape field, used for 0xEE80 reads, keeps its name.

MemoryBase itself has to change together with the four subclasses: SystemMemory, MemoryMap2, BankedMemory and MemoryMap. Otherwise nothing compiles. I also need to search for any other code that reaches these protected fields by their old names, probably other subclasses or helpers. Every use must be renamed so that no old identifier is left to shadow or confuse. Both read paths in each class, the latched read and the normal read, contain the same 0xEEC0 and 0xEF40 cases, so both need the update.

Because nothing should behave differently, a test should pin down the port semantics before and after. Writing 0xEEC0 with bit 7 clear marks keys held, and its low nibble picks the row that a later 0xEEC0 read returns. Reading 0xEF40 sets the hold count to 3. Writing 0xFF to 0xEE40 enables the CRT, and any other value disables it. Reset clears the row to 0 and sets ioState to 0x7f.